The Provider interface exposes its single accessor under the unclear name get2, so DoubleCheck and every other implementation, along with their comments, carry that name. Callers expect the conventional get. Rename the method throughout so the provider API reads naturally and stays consistent across implementations.

Provider declares one no-argument method, get2. DoubleCheck implements it with double-checked caching. A fast path reads the volatile instance field. Under the lock it reads instance again, calls factory.get2() while the UNINITIALIZED sentinel is still in place, then reads instance once more, because the factory can re-enter this same object. The name get2 is unclear and shows up in the Provider javadoc, the DoubleCheck class comment and the inline comment. Renaming to get fixes the API surface without touching the caching logic.

I could keep get2 and add a get that delegates to it. That would leave two entry points on every implementation, though, so a clean rename is better. The interface change forces every implementer to follow, including ObjectHolder and ComponentHolder, and any direct callers of get2 elsewhere still need checking. The re-entrancy handling and the fast path stay exactly as they are. A test should confirm that DoubleCheck.get returns the same object on repeated calls and runs the factory only once.